The test class and the view-binding classes carry doc comments that restate what their names and code already say. One of them also points to a separate document for the jobs. These comments add noise and can drift out of date. They should go, with behaviour unchanged.

AppTest has three Javadoc comments. The one on the class refers to shared/jobs.md. One sits on the private helper page, which taps a tab and returns the fragment. One sits on pick, which opens a menu's popup and chooses an item. The binding classes FragmentPaintBinding, FragmentIconBinding and FragmentTeachBinding each say their fields are the views of a layout, named by id. In every case the code already makes the point plain. The pointer to a markdown file is a reference that could silently go stale. I am removing these comments rather than rewriting them, because rewording them would keep the same duplication.

Only comments change here. Annotations, imports, fields and method bodies stay exactly as they are, so no test logic or runtime behaviour moves. I should still check whether other classes in the project carry the same style of comment, for consistency. No new test is needed. The existing AppTest should compile and pass as before.